The application class exposes its dictionary database helper as `dbHelper2`, a name that suggests a second or leftover helper. A few other names are also misleading: a lambda parameter called `name_` that holds a suggestion, a `swipablecard` field that holds the card adapter, and "German" and "hindi" in code that serves Vietnamese words. The wanted outcome is names that say what each thing holds, so readers are not misled. Behaviour must not change.

The sentences activity reads `indoApplicationClass.dbHelper2` in three places: `showSentences`, `showFilteredSentences` and `showRandomSentences`. Each uses the same `?.` plus `!!` pattern, and they differ only in the query they run. The "2" means nothing, since the application class assigns the single `DictionaryDatabaseHelper` to it in `onCreate`. So I am renaming the property on the application class to `dbHelper`. Because it is a public var, every reader has to follow: this activity, the detail fragment, the learn-words activity, and the tests that call `app().dbHelper2`. Other files probably use it as well, and a project-wide search will find them. I am keeping the null-handling exactly as it is, including the comments describing where `!!` throws. Those comments only get the new name. Cleaning up the redundant `?.` on a non-null delegate is a separate change.

While I'm here, I'm renaming the suggestion callback's `name_` to `suggestion`, the learn-words `swipablecard` to `cardAdapter`, and `hindiTitle` to `vietnameseTitle` in the share code. The view ID `R.id.hindi_title` stays, to avoid touching layouts. The helper's `randomGermanWords` becomes `randomVietnameseWords`, so its definition inside the helper must be renamed too. No test needs new assertions. The existing Robolectric tests (start, favourites, translator) simply have to compile against `dbHelper` and still pass, which confirms the rename changed no behaviour.